The shared helpers for toasts, row bindings and checked-file lists are scattered across several `CommonUtils` objects in different packages, each with different method names. RateAdapter and the other adapters should all use one consolidated helper, so the row-binding call is named and imported the same way everywhere.

RateAdapter imports CommonUtils from the common package and calls getBinding(holder.itemView, ItemRateBinding::class.java) to get the row binding before filling tvNumber and tvSzie from the PdfInfo. Other adapters do the same. Elsewhere, screens pull a CommonUtils from app.util or utils and call showMessage. There are several copies, and they do not agree on names. I'm folding them into one object in app.lazy. It has showToast, bindView (reflectively calling the binding class's static bind(View)), the checked-item helpers and releaseTag.

In RateAdapter this means only the import and the switch from getBinding to bindView. The argument shape stays the same, so the binding is still taken from holder.itemView rather than holder.viewBinding. The rest of the package has to migrate together: VideoMultiAdapter, both VideoFormatListAdapter variants, and the showMessage callers, which move to showToast. After that, the old objects should probably have no callers, but that still needs checking. A test should pin down that bindView returns a working ItemRateBinding for an inflated row, and that the selected-row highlight still renders.